The tutorial play test taps the store overlay's starter fish button and its buy button, but it never checks that a player could actually reach them. If either button were clipped by its parents or pushed off the display, the test would still pass. The test should fail when a button it taps does not lie wholly on the screen.

The test helper offers taps that drive the game through views found by id, plus a way to dismiss the welcome dialog. Nothing in it asks whether a view is really pressable on screen. A Robolectric tap goes to the view regardless of its place, so a button the layout cuts off or drops outside the display still looks fine to the test. I want a static check in the Player helper. It requires the view to be shown. Its global visible rect must exist and match the view's full width and height, so any clipping by a parent fails. The rect must also sit within the display metrics.

A dialog's window is centred when it shows, so global coordinates are relative to the window, not the screen. I therefore offset the rect by half the difference between the display size and the root view's size before testing containment. For a full-screen window that offset is zero. Using getLocationOnScreen instead probably would not reflect dialog centring under Robolectric. The test then needs a press helper that waits until the store overlay shows the view, asserts on-screen with the resource entry name in the message, and then taps. The starter fish button and the tutorial buy button switch to that helper.